When the system restarts the sound service after its process was killed, the restart brings no intent, and the service probably crashes reading extras from it. It should play nothing and stay quiet. The sound service test should cover this restart and still pin down the counts it checks.

Today onStart reads intent.getExtras() with no check, so a null intent probably fails with a null pointer. I plan to return early on null in the service. In the test I start a fresh service and call onStartCommand(null, 0, 1) directly; the base onStartCommand probably hands it to onStart. The test then checks that the toast count stays where the earlier plays left it, so the restart neither crashes nor shows anything.

The existing test only marks y01_osaki as playable, so the Button00 and Button02 plays probably land in the catch branch. That branch will now call stopSound, and those plays show no toast, which is why the count is 1 today. I'd rather the test check real replacement, so I also mark y00_shinagawa and y02_gotanda playable before those plays. Button00 then shows its toast and the expected count after the unknown id goes from 1 to 2. After Button02, and the null restart after it, the count should be 3. The volume checks stay as they are.